When a collector of MemberSettingsFetchFlow is cancelled while the flow is emitting, the cancellation is not allowed to propagate. If cancellation hits the emit of a handled client error, the flow falls through into the generic error path. That logs the failure, reports it to CrashReporter and tries to emit again. A cancellation that reaches the outer catch-all is treated as an ordinary failure in the same way. Cancellation should end the flow cleanly. It should produce no extra error results and no crash reports, while real request failures keep being handled as they are today.

The flow emits EmptyResult, performs the request, and then emits one success or error result. For an HttpException, a nested try builds a client-specific ErrorResult, emits it, and returns. That emit sits inside the nested try, whose catch (ex: Exception) swallows every Exception. A CancellationException thrown from collector.emit is therefore caught there, and execution drops into the generic error handling. The existing comment even says that failures from the client-error emit end up there and get reported. The outermost catch (e: Exception) also takes any CancellationException thrown from emit elsewhere and turns it into a logged error and a report. Cancellation is normal coroutine control flow and must be rethrown.

My fix is to have the nested try only compute the ErrorResult and store it in a nullable local. After that block, if the value is non-null, I emit it and return. A throw from the emit then no longer lands in that swallowing catch. I prefer this to adding a CancellationException check inside the nested catch, because it also stops other emit failures from being re-reported as client-error fallbacks, and it keeps the nested catch limited to message-building. If emit now throws there, the exception propagates from inside the HttpException handler. It probably reaches the outer catch-all, and there I rethrow anything that is a CancellationException before the existing handling. I also update both comments so they describe what happens now.

Tests should cover four cases. First, cancelling during the client-error emit produces no CrashReporter report and no second emission. Second, cancelling during EmptyResult or a success emit propagates the exception. Third, a failure while building the client error message still takes the generic path. Fourth, a normal client error still emits exactly one ErrorResult after EmptyResult.